Callers that issue a dynamic node's request, such as GenericApiRepo, have no way on the chat service interface to send a GET or POST directly from a RequestActionContent. They need one, so that the node's params go out as the query string and its body goes out as JSON, with missing values handled.

BaseChatService already exposes getDynamicRequest and postDynamicRequest, which take a url, a query map and, for POST, a body map. What it lacks is an entry point that takes a RequestActionContent. Without one, each caller has to unpack params and body itself and decide what to send when they are null. GenericApiRepo builds a Pair(content, response) from this call and maps failures through ErrorResponseMapper, so it probably wants to hand over the content whole. I'll add two default interface methods, getRequest and postRequest, that delegate to the existing Retrofit calls. Doing it as defaults on the interface keeps the Retrofit declarations untouched and keeps every implementation of the interface working.

The main edge case is null fields. A null params or body becomes an empty HashMap, so the request still carries an empty query and an empty JSON object rather than failing. I need to import RequestActionContent here. The repo's error path now uses fromException typed to DynamicRequestResponse, so the return types line up. A test should pin down three things: params land in the query for both methods, body lands only on the POST, and null values produce empty maps rather than errors.